Many view lookups through UiHelper.findById (and the activity-level findById) still wrap the result in an explicit cast to the target view type. The casts are noise and inconsistent with call sites that already assign without one. Lookups should read cleanly, with behaviour unchanged.

In LightAlertFragment the dialog setup looks up flHeaderContainer, flMainContainer and ibClose through UiHelper.findById and casts each result to FrameLayout or ImageButton. Elsewhere, for example rlButton and contentCountdown in EventButton, the same helper is assigned with no cast. That suggests findById probably already infers its return type from the assignment target, so these casts are redundant. I will drop them here and at the matching call sites across the other views, fragments and activities, including the activity-level findById in Imprint and BonusPuzzleTeaser. I am not adding a new lookup helper or switching to plain findViewById, because the typed helper is already the convention. I also still need to check the helper's signature to confirm the inference holds.

Behaviour should not change. With generic inference the compiler still inserts the type check at the assignment, so a wrong id still fails with a ClassCastException, and a missing view still yields null. Because the onClick listener is set on ibClose right after the lookup, a missing ibClose would still fail there, as it does now. Some sites, such as tvHint in TutorialHintView, may keep their casts for now, which is harmless. The main check is that everything compiles. The dialog's header, main container and close button should inflate and respond as before.